In the identity verification screen, the Base64 calls use a bare 0 for their flags. One of them needs a comment to explain that 0 means the default encoding. The code should state the intended mode directly so readers don't have to know what the literal means. The encoded and decoded output must stay exactly the same.

Right now the verification flow decodes PUBLIC_KEY with Base64.decode(PUBLIC_KEY, 0), with a comment above it saying flag 0 is Base64.DEFAULT. The helper that encrypts with the public key returns Base64.encodeToString(encrypted, 0). Both calls depend on the reader knowing that the literal 0 picks the default mode. I'll pass Base64.DEFAULT by name at both sites and drop the comment that only translated the zero. I'll keep the note that DEFAULT encoding can insert line breaks, because that still describes real behavior of the returned string. This matches the other withdrawal screens, which are swapping the literal 2000 for NetHandler.RESULT_OK.

Base64.DEFAULT is the zero flag, so this should not change behavior. The decoded key bytes, idEn, nameEn and infoHash should all come out the same. I am deliberately not switching to NO_WRAP. That would drop the line breaks, and the server side might depend on them, so it would be a behavior change rather than a cleanup. A test should confirm that both calls produce the same output as before for a fixed input.